The event class that managers, activities and fragments post on the settings bus is called TypedValue2. That name says nothing about what the event means, which makes publishers and subscribers hard to read. It should have a name that says it signals a data change. Every poster and subscriber should use that name, and behaviour should not change.

Right now NewChatManager.clearNewChat sets NEW_CAHT_FOUND to "0" and posts a TypedValue2 with type 13 and 2 as the second argument. Many other places use the same class as well. TradeCommentActivity posts type 6. SeckillCommentCreateActivity posts type 12. The login and signup activities post type 7. NewNotificationManager posts type 10 from both its mark and clear methods. XMPPChatManager posts type 11 with a business-type string. Fragments subscribe through Otto methods named dataChange and branch on getType(). The event means "some data changed", and the class name hides that.

I am doing a plain rename and not adding a new wrapper class, so there is one event type on the bus. Otto dispatches by parameter type. That means every subscriber's parameter has to move in the same step, or handlers will silently stop receiving events. Type numbers and constructor arguments stay exactly as they are, including the three-argument form and both post and c calls. I still need to search for any remaining TypedValue2 references in files I haven't opened. A test should check that posting type 13 reaches a dataChange subscriber that takes the renamed class.